In the shop fragment, the callback that checks the current user's teacher info casts the result into a variable named just `b`. That name says nothing about what it holds and makes the missing-WeChat-contact check hard to read. Give it a descriptive name without changing behaviour.

Inside the findMyTeacherUserInfo callback, the result is cast to MyTeacherBean and stored in a one-letter local, `b`. It is then used several times: for the status check against CODE_200, the null check on data, and the two emptiness checks on wechatQrCodeUrl and weixinNumber. When those both come back empty and Constants.showNoWxPop is still false, the dialog opens. With a name like `b`, a reader has to look back at the cast to know they are reading teacher contact fields. I am renaming it to `teacher` so the condition reads on its own.

This is a pure rename inside a lambda. The variable is local, so nothing outside the callback refers to it. I also need to confirm `teacher` does not shadow or collide with another name in the enclosing method. The logic stays identical: the instanceof check, the status and null guards, setting the static flag to true, and the dialog arguments. No new tests are needed. The existing behaviour should still hold: the prompt shows only when both contact fields are empty, at most once per process.